The scaffold content lambda does not build, because it calls composer members by names the composer type in this build does not provide: changed, shouldExecute, consume, getCompoundKeyHash, startReusableNode, endNode and the rest. Sibling composables, such as the categories teaser row, the pass details snackbar and the deposit label, are moving to the member names the composer actually exposes. This lambda needs the same treatment so the module compiles again. Its behaviour must stay the same: the same skip decision, node structure, padding, background colour and title rendering.

Today the lambda's invoke body follows the usual restartable pattern. When bits 1–2 of the changed mask are unset, it asks the composer whether paddingValues changed and stores 4 or 2 in dirty. It then asks shouldExecute, with (dirty & 0x13) != 18 and dirty & 1, whether the body must run. If it runs, it builds a background-coloured modifier from the local palette and emits a column node. Inside the column it emits a box node padded by the large layout dimension. The box calls HtmlText with the title, and two endNode calls close both nodes. Otherwise it calls skipToGroupEnd. Every one of those composer calls uses a descriptive name that the composer type this module compiles against does not offer, so the file cannot build.

The fix is to call the members the composer really has. The other composables in this change show the mapping. changed on an object becomes M. shouldExecute becomes D, and its arguments swap: the dirty & 1 int comes first and the boolean second. skipToGroupEnd becomes y, startReusableNode r, createNode w, useNode C and rememberedValue f. For the rest I match by role: consume becomes z, getCompoundKeyHash G, getCurrentCompositionLocalMap B, getApplier u, getInserting m and endNode K. The short names are unclear on their own, so I keep every existing comment. Those comments now carry the meaning of each call: the 4/2 encoding, the 0x13 mask with 18 as the "unchanged" value, the applier check that throws, the insert-or-reuse branch, and the conditional key-hash write.

I considered keeping the descriptive names through a thin adapter over the composer. That would add a layer that the sibling files do not use, and it would split the codebase into two conventions. Those sibling files work on a concrete composer and read fields such as O and P directly. This lambda receives the Composer parameter, so I stay with method calls: m() for inserting and G() for the key hash. I do not switch to field access, because I cannot be sure the parameter type exposes those fields.

The argument order of D is the main trap. If I swap the names but keep the old order, the call likely still compiles, since one argument is an int and one a boolean and an overload could exist. It could then silently invert the skip logic, so I check the signature directly. Second, changed is overloaded by argument type. PriceInfoKt uses j for a long, and showErrorSnackbar uses c for a boolean. paddingValues is an object, so M is the right choice here. Third, the two end calls must both become K so they still balance the two node starts.

Nothing else in this file changes. The modifier helpers, y1_2.a setters, U_2.a, l_2.a and the return of K_2.a stay as they are. Whatever other files call composer members by the old names probably need the same pass. I still need to check which call sites remain beyond the ones in this change.

A test should compose the scaffold content with fixed padding values and a title. It should confirm three things: the title is rendered, it sits inside the horizontal padding of the large layout dimension, and the background uses the palette's primary content colour. A recomposition with unchanged padding values should skip the body, and changed padding values should run it again, which pins down the D argument order. Finally, the node tree should contain exactly a column holding a box holding the text.